The locked-read helper currently reads CounterRegistry.syncedCounter under that counter's lock, but callers need the number of non-empty entries in ModelBuilder.modelCache, read under the cache's own monitor so other code synchronizing on the cache cannot overlap. The element-loading loop should also call the task's shutdown routine instead of run.

Today readLockedCounter synchronizes on CounterRegistry.syncedCounter and returns its read(-2010690008) value. The count that matters is how many model cache entries are non-empty, and it has to be read while holding ModelBuilder.modelCache's monitor. A value read under the counter's lock does not stop code that synchronizes on the cache from running at the same time. So I switch both the lock and the read to the cache, using countNonEmpty with the same argument, and update the doc comment to match. Keeping the read inside the synchronized block gives a consistent snapshot. Callers still get an int, so its meaning changes but its type does not, and each caller probably still needs a check. The dummy parameter stays unused.

In the loading loop, the task at CacheFlag.tasks[index] is invoked only when the loop's guards hold: index - 1 matches CacheFlag.taskIndex, gameState is not 8, and the transition is ready. There I call shutdown(-1509526762) instead of run. The existing catch block still discards the element list if that call throws. A test should check that readLockedCounter returns the cache's non-empty count, and that it holds the cache monitor, not the counter's, while reading.